The view-binding class for the automotive Discover screen looks up its views through helpers with unclear names (butterknife.a.c_2.a and .b). They don't read as the ButterKnife API, and a reader can't tell what each call does. The binding should call ButterKnife's own named lookup helpers, so the code is readable and matches the library it depends on. Behaviour must not change: the same views, the same ids and the same field descriptions.

The constructor of AutomotiveDiscoverFragment_ViewBinding fills six fields on the target. Those are recyclerView, spinner, noResultsContainer, discoverEmptyState, noInternetContainer and noInternetEmptyState. It uses two helpers. The c_2.a form takes the source, an id and a description string, and returns a plain View. The c_2.b form takes those same arguments plus a class: AutomotiveRecyclerView.class or AutomotiveEmptyStateView.class. It returns the typed view.

From those call shapes, a matches Utils.findRequiredView and b matches Utils.findRequiredViewAsType in butterknife.internal. I keep the ids, the "field '...'" descriptions and the class arguments exactly as they are. Only the qualified helper name changes. That way any lookup failure still reports the same field text.

I could add an import of butterknife.internal.Utils, as the route planner binding does. Here I keep fully qualified names to match the sibling search-fragment binding. Either way the choice is cosmetic.

This file has no click listeners. So the change from the listener class a_2 to DebouncingOnClickListener, with a() becoming doClick(View), doesn't apply here. It does apply to the search binding that changes alongside this one.

The wider effort also touches annotated fields and RxBinding calls in other fragments. Any remaining references to butterknife.a elsewhere probably still need a look. I should confirm the ButterKnife version on the classpath exposes these Utils methods with these signatures.

A test should inflate the Discover layout and bind it. It should assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.